The location helper's API has been reworked: the lifecycle hook, the flow that emits a location fix, and the silent permission request now take a new form, so the publish-dynamic screen no longer compiles against it. Update this screen to the new API without changing its behaviour. The location-permission prompt, the location search navigation and the coordinates filled into the publish request must all keep working.

This activity creates its `AMapLocationUtil` lazily and ties it to the activity with `observeLifecycle(lifecycle)`. It collects fixes from `startLocation2()` and asks for permission with `requestLocationPermissionSilently(this) { ... }`, passing the activity as an argument. In the reworked helper, callers elsewhere use `bindLifecycle`, a plain `startLocation()`, and a permission request written as an extension on the host inside `with(locationUtil)`. So the host now has to be the receiver, not a parameter. I'll follow the same pattern here rather than add a local wrapper, so every call site looks alike.

There are two permission calls: one in the confirm callback of the location dialog and one in `startLocation()`. Inside `with(locationUtil)`, a bare `this` means the util, so I need the labelled `this@PublishDynamicActivity` as the receiver in both places. The callback bodies should stay the same. A grant in the dialog still routes to "/dynamic/search/location/act". A grant in `startLocation()` still collects inside `launchWhenStarted` and writes each non-null fix's longitude and latitude into `publishViewModel.publishParam`. A denial or a null emission still goes to `resetLocation()`. To check this, the build should compile, and on a device I'd confirm that granting fills in the coordinates and denying hides the location.